Reading a shared .txt file into text only happens inside the send screen, on its background runnable. An upcoming import-text screen needs exactly the same behaviour. That means copying the content URI into the app's file area, detecting the charset, and reading up to roughly 5000 characters. Duplicating that block would let the two screens drift apart in how they handle encodings and the length cap. The text-reading behaviour should be reusable from the import screen, and the send screen must keep behaving exactly as it does now.

Today the runnable that SendViewActivity hands to ThreadManager does all the work inline. It builds a timestamped path under FileUtil.filePath and copies the URI there with FileUtil.copy if that path doesn't exist yet. It asks Utils.getCharset for the encoding, then reads line by line, appending each line plus "\n" to the `content` field while its length is under 5000. Any exception is swallowed with printStackTrace. Because the loop only checks the length before appending, the result can overshoot 5000 by one line. That quirk stays as it is. I'm only relocating the logic, not changing what text comes out.

The import screen needs the same result, so I'll lift the block into a static package-level method that takes a Context and the Uri and returns the string. It builds its own local accumulator starting at "", and the runnable assigns the return value to `content`. One subtle difference is that the old code appended onto whatever `content` already held. The new code replaces it. For a fresh screen that should be empty anyway, but I should check that `content` isn't pre-populated before this runs. Making it static, rather than putting it in a shared base class or a new utility, keeps the change small. Package visibility is enough if the import activity lives in the same controller package, which I believe it does, but that needs a look. Taking a Context instead of the activity is what lets another screen call it, so android.content.Context has to be imported.

The streams are still closed only on the happy path. Fixing that is a separate job. The caller must keep invoking this off the UI thread, since it does file I/O. A test should pin down that a GBK or UTF-8 file decodes correctly, that reading stops once the 5000 threshold has been passed, and that an unreadable URI yields an empty string rather than a crash.